The category picker used for search treats the categories response as an untyped payload and then casts it to a list of CategoriesModel. The call's declared type does not match what the app actually handles, so the data is not strongly typed. The screen should load categories as a typed list matching what the API returns and pass that list on unchanged.

Right now SelectCategoryForSearch enqueues request.getCategories() with a Callback<Any>. In onResponse it casts response?.body() to List<CategoriesModel>? and serializes that with Gson into SendObject for the next screen. With Any as the declared type, the converter probably doesn't produce CategoriesModel objects at all. Gson most likely hands back generic maps, and the cast only works because of erasure. getCategories is probably being retyped to return List<Categories> in the Api interface, and that still needs a look. If so, Callback<Any> will no longer compile against it. The fix is to type the callback, onResponse and onFailure as List<Categories>, import com.torvania.bazar.Models.Categories, and cast the body to that type. Sibling screens such as SelectCategory and SelectCity are getting the same treatment with their own model types.

The null handling should stay as it is. A null response or body still gives a null list and falls into the existing branches. An empty list still fails the size check. The receiving screen deserializes SendObject, so I need to check that it expects Categories JSON, since the field names may differ from CategoriesModel. A test should check that a mocked categories response reaches the intent extra as a correctly typed list. It should also cover the null-body and empty-list cases.